The hire-driver card on the home map screen ignores the booking types that the home feed sends for the driver service, such as Hourly and Outstation. Users can't see which kinds of booking are offered, or which one is selected. Also, after the user picks a saved place in location search, home reloads its data, but the reload probably still asks about the old location instead of the chosen place. I want the card to list the feed's booking types, and the reload to ask about the picked place. The home test should cover both so neither regresses.

The card fills itself from the hire_driver feed: the heading, the title, and a "Notify me" button for areas without service. It has nowhere to put the feed's booking_types. The home test's mocked /app/home/v3/ reply carries no booking types at all. The test only waits for "Hire a driver" to appear in home_data_list, so nothing checks whether the card shows what the feed offers.

On the card, I'll add a row under the title and refill it each time the feed is applied. Each booking type becomes a text entry named after the type, marked selected when is_selected is true. The row has to be cleared before it is refilled. The test reloads home after the location search, and without clearing, that second fill would duplicate the tabs. A type without is_selected, like Outstation in the fixture, should come out unselected. That depends on how the model parses the flag, which I still need to check. No existing comment points at HireDriverServiceAdapter as the owner of the map card's tabs. Rebuilding that adapter only to show names seems heavier than letting the view draw the row directly, so I'll note the relation in the class doc and keep the view self-contained.

For the location part, when a place is chosen, DUHomeLocationSearchActivity sets the last-selected and current LatLng and the formatted address, but not the app LatLng. The home request is probably built from the app LatLng, so the reload goes out with stale coordinates. The same block should set the app LatLng from the picked latitude and longitude.

In the test, the fixture's hire_driver feed gains two booking types, Hourly (selected) and Outstation. The card fills a second after the reply, so waiting on home_data_list alone isn't enough. I'll look up MainMapFragment's hireDriverServiceView at the start and use the same loop the later step already uses: idle the main looper for 200 ms at a time until "Outstation" appears in the card. After that, the test should check that "Hire a driver" is still in home_data_list, and that the decor view contains the car and gear type names along with "Hourly" and "Outstation".

After returning from search, the test already waits for "Home, 12 MG Road, Bengaluru" on the card and expects exactly two /app/home/v3/ calls. I'll add a check that the last of those requests has a latitude query parameter of "12.97", the saved place's latitude from the /profile/locations/ fixture. That pins the reload to the chosen place rather than just to a second call. The card lookup moves up to the start, and the later comment is reworded to say home reloads its data for the place.